The search DI module still builds itself directly on Koin and Ktor types: a Koin module, scope, bean definitions, kinds, a hand-built "_root_" string qualifier, and Ktor's HttpClient. Sibling modules such as combo sets, catalog and cart banner are moving to the project's own DI layer, so search is the odd one out and cannot be composed with them. Port `searchModule()` to that layer. It should return the project's module builder type. It must register the same four root-scoped factory definitions with the same dependencies, qualifiers and bindings as today.

Right now `searchModule()` creates a Koin `Module(false)` and registers four definitions. Each is a `BeanDefinition` with `StringQualifier("_root_")` as its scope qualifier and `Kind.Factory` as its kind, collected through `ComposeHelpers5.createCollector` and then wrapped in a `KoinDefinition`. The two analytics interactors, `SearchAnalyticsInteractor` and `OmniSearchAnalyticsInteractor`, also get `bind(null)`, through the Koin `onOptions` import aliased as `bind`. `SearchDeliveryApi` and `ScannerInteractor` do not. Every dependency is fetched with Koin's `Scope.get(type, qualifier, parameters)`. The delivery API fetches Ktor's `HttpClient` under `DELIVERY_QUALIFIER`. The doc comment also names `ScopeRegistry.rootScopeQualifier`, but the code builds the string qualifier by hand, so the comment and the code already disagree.

What is needed is the same wiring expressed in the project's own abstractions. The combo-sets, catalog and cart-banner modules already use `ModuleBuilder2`, `ModuleBinding`, `DefinitionKind`, `ScopeRegistry.ROOT_KEY`, `unnamed.Scope`/`ParametersHolder` and an `unnamed.bind`, so I follow the same shape. I could keep the Koin types and wrap only the return value. That would leave this module as the one place still tied to Koin and Ktor, so I replace the imports wholesale instead. I also use `ScopeRegistry.ROOT_KEY` for the root qualifier rather than recreating a "_root_" literal, and I update the doc comment to name `DefinitionKind.Factory` and `ROOT_KEY` so it matches the code again.

The one spot that needs care is dependency lookup. Koin's `get` takes the qualifier second. In the catalog module, the new `resolve` is called with the qualifier in the third position and `null` in the second. So `createSearchDeliveryApi` has to become `resolve(HttpClient::class, null, qualifier)` and not a mechanical rename of `get`. If I just renamed it, `DELIVERY_QUALIFIER` would go into the wrong slot and the HttpClient lookup would miss its binding. Every other call passes `null, null`, so a rename is safe for them. That covers the scanner interactor's three lookups and the analytics interactors' constructor arguments, whose order I keep exactly as the constructors expect.

Some things must stay put:
- The `Factory` kind is shared through the single `syntheticClass1` for all four definitions.
- `bind(null)` applies only to the two analytics interactors.
- The secondary-type list stays empty.
- The literal "Tc5OfflineCatalogMainStoreScannerToggle" passed to `ViewModelFactory2.forKey` must not change, because the comment says it has to match the toggle's key elsewhere.

`HttpClient` now comes from the project package rather than Ktor. Whatever is registered under `DELIVERY_QUALIFIER` probably needs to be that same type, which I still need to confirm in the delivery core module.

Beyond this file, every caller of `searchModule()` that expects a Koin `Module` has to accept a `ModuleBuilder2` instead. I need to look at the aggregation point where modules are loaded, and at whatever defines `DELIVERY_QUALIFIER`, to make sure its type fits the new `resolve` signature.

A test should build `searchModule()` and check four things. First, it registers exactly four definitions, for `SearchDeliveryApi`, `SearchAnalyticsInteractor`, `OmniSearchAnalyticsInteractor` and `ScannerInteractor`. Second, all of them use `ScopeRegistry.ROOT_KEY` and `DefinitionKind.Factory`. Third, only the two analytics definitions carry the bind option. Fourth, resolving `SearchDeliveryApi` against a graph with an HttpClient registered under `DELIVERY_QUALIFIER` succeeds, while the same graph with an unqualified HttpClient fails. That fourth check pins the qualifier position. A further case should resolve `ScannerInteractor` and confirm the toggle is looked up with the exact key string.